CtSyncBillRouteService, CtSyncRouteService and CtBillLinkService each contain their own copy of the same "store only the rows not already stored" loop. Only the matching condition differs between them. Keeping three copies in step is error-prone. I want one shared way to do this, with each service giving only what makes two rows the same.

Today addBillRoutes walks the routes one at a time. For each it builds a QFilter over the source tenant, account, entity and sbillid, plus the matching target fields. It calls CtRowMapper.load with top 1 to map any hit into a CtBillSyncRoute, collects the misses, then saves them with CtRowMapper.save. The other two services repeat this loop almost line for line. I will put the loop once in CtRowMapper as a generic method that takes the entity number, the beans and a function from bean to the QFilter of its match. The existence check there only needs a row count, so it can call BusinessDataServiceHelper.load and test the length rather than building beans it throws away. The private query helper stays as it is and is used inside the lambda.

Once the loop goes, the ArrayList import here probably becomes unused and should go. CtBillLinkService needs care: its table-id fill-in has to move ahead of the shared call, so it then runs for every link, not only new ones. A test should show that an existing route is skipped, a new one is stored, and an empty list saves nothing.